The support chat screen test checks only that a typed text message reaches the backend and appears in the list. Sending a picture is not tested at all: tapping the "send image" button, choosing a picture through the system picker, and having it stored as an image message. A regression in that path would go unnoticed. The existing support chat test should also cover this: after the text message, picking a PNG through the image button should leave an image-type message in the conversation on the backend. This keeps the attachment feature working as the screen changes.

Right now `supportMessageIsSentAndListed` logs in against the `BackendStub` inside one `runBlocking` block and saves the session in the store. It then shows `SupportChatScreen`, types a question, taps "发送", and waits until the input placeholder is back and the question appears in the rendered text. The login result is scoped inside that block, so the token is gone by the time I want to query the backend a second time. I'll split it into one `runBlocking` that returns the login and a second one that saves the session, so `login.token` stays available for the rest of the test.

For the image step I need a real image behind a content URI without touching the device gallery. I'll build a small 8×8 `BufferedImage`, encode it to PNG bytes with `ImageIO`, and register those bytes for a made-up `content://` URI using Robolectric's `shadowOf(activity.contentResolver).registerInputStreamSupplier`. The screen's upload code then reads genuine PNG data through the content resolver, as it would in the app. Using valid PNG bytes rather than arbitrary ones avoids failures if anything decodes or checks the picture before uploading.

To trigger the picker I can't simply call `screen.click("发送图片")`. The icon carries the content description "发送图片", but the click action probably sits on its clickable parent, and the existing click helper probably matches by text. So I'll search `screen.nodes()` for the node that has a child with that content description and call its `SemanticsActions.OnClick` action directly. The picker launches through an activity-result contract, so Robolectric records a started activity for result. I answer it with `shadowOf(activity).receiveResult`, passing the started intent, `Activity.RESULT_OK` and an `Intent` whose data is my URI. This goes through the real result-dispatch path instead of calling into the screen's internals.

For the assertion I'll check the backend rather than the UI. An image message probably has no text I can match in the rendered tree, and what matters is that the upload reached the server with the right kind. Inside `screen.await` I'll call `BossBackendClient().listSupportMessages` with the stub URL and the saved token, and pass once any message has `mediaType == "image"`. Polling through `await` covers the asynchronous upload. The test needs new imports (`Activity`, `Intent`, `Uri`, semantics keys, `shadowOf`, and the AWT/IO classes), but no production code should need to change.